The volume keys need to be reliable on the main screen. Pressing volume up or down there should change the media (music) volume one step per press, since that is the stream the character's voice plays on. This should also work while a dialog is open over the main screen, such as the one the back key brings up. Right now nothing checks that this works.

I want a test in MainScreenTest that pins down how the main screen handles the hardware volume keys. The character's voice plays on the music stream, so the keys should move STREAM_MUSIC, not the ringer. I start with AppHost.startToMain() and read the music volume from the AudioManager. Then I send two volume-up presses and one volume-down through dispatchKeyEvent and expect the volume to end exactly one step above where it started. Checking a net change of one catches both a missed press and a double step.

The second half covers dialogs. A dialog has its own window, so Main_Activity's key handling probably never sees keys pressed while a dialog has focus. That needs a look in the code. In the test I press back on the main screen, which should open a dialog, and send volume up to AppHost.dialog(). I expect the volume to reach start plus two. One edge case is a starting volume already at the stream maximum, where steps would clamp. I will check what the test environment's default volume is.